The logged-in devices list cannot be built or run. Its adapter depends on a handful of helpers in a package called `unnamed`, with names such as `pe1`, `DeleteClickListener` and one-letter `Intrinsics` methods. It is unclear what these are, and they do not resolve against the libraries the app ships with.

The screen should work normally again. It should list every device with its detail text and a date, and that date is the part of the time before the first space. Tapping a row's delete button should report that device's id so it can be removed after the confirmation popup.

Right now `DevicesAdapter` imports `Function1`, `Intrinsics`, `Unit`, a `DeleteClickListener` and something called `pe1`, all from a package named `unnamed`. The null checks call `Intrinsics.f` and `Intrinsics.e`. The delete button gets `new DeleteClickListener(1, DevicesAdapter.this, this)`. The date in `onBindViewHolder` comes from `pe1.A0(time, new String[]{" "}, 0, 6).get(0)`. Those names carry no meaning I can rely on, and they tie the adapter to classes that are not part of the Kotlin runtime the app already links. Until that is fixed, the devices screen cannot be exercised at all.

The adapter already follows the shape of Kotlin-compiled code: `Function1<String, Unit>` for the callback and parameter checks at the top of every method. So the direct fix is to import the real ones from the Kotlin runtime. I'll use `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The checks become `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the `inflate(...)` result, with the same argument names, so the failure messages stay readable.

I considered rewriting the null checks as plain Java `Objects.requireNonNull`, or dropping them. I'd rather keep the Kotlin intrinsics so behaviour under a null argument stays the same as the rest of the app expects.

For the date, I'll use `StringsKt.split(time, new String[]{" "}, false, 0)`. That is case-sensitive with no limit, and it always returns at least one element, so `get(0)` is safe. A time like "2024-01-02 10:30" yields "2024-01-02". A time with no space yields the whole string, an empty string yields "", and a null time still falls through to "". The `== null` arm after the split can never be true, but it is harmless and keeps the existing condition intact.

The delete listener is the part needing most care. I'll replace the opaque `DeleteClickListener` with a lambda on `deleteButton` that forwards the adapter, the holder and the view to `onDeleteButtonClicked`. That method has to carry the same logic as `_init_$lambda$0`: look up the row's device id, pass it to `getOnDeleteClicked()` if one is set, and record `selectedPosition`. I still need to confirm it is declared with exactly that signature next to `_init_$lambda$0`, and not leave two diverging copies. `ItemViewDevicesBinding` also has to exist with `rootLayout`, `deleteButton`, `deviceDetailText` and `timeText`, since the holder reads all four. Other files in the devices feature probably import from the same package and will need the same treatment.

A Robolectric test on the devices fragment should pin this down. It logs one account in from two extra devices and waits for the count to read "3" with three rows. It then checks that row 0's date is "2025-01-10" and its detail is "Google Pixel 7", and that only the requesting device's row has its delete button gone. Finally it taps delete on row 1, confirms in the dialog, and checks the list shrinks to two and the server keeps "seed-pixel-7" and "phone-b". That covers the split, the binding and the click path end to end.